When a user creates, edits or deletes a custom lead qualifier, the change is stored locally and the screens refresh, but it is not sent to the server until some later sync happens. The server should get these changes promptly. Then custom qualifiers are swapped for the server's versions, and the data doesn't drift between devices or sit unsynced.

Right now `LeadsRepository.save` and `delete` only write to the `LeadsQualifierQualifiersDao` and post a `QualifiersChangedEvent` for the event. They don't start any sync. So a locally created custom qualifier such as "c1" stays local until something else happens to run `LeadsSyncRequester`. The existing test works around this by inserting straight into the DAO and calling `new LeadsSyncRequester(1).run()` by hand. That proves the requester's replacement logic but not the user's actual path.

I'll have both methods queue a leads sync for `eventId` after the write and the event post. I'll do that by passing `RequesterFactory.createLeadsSyncRequester(eventId)` to `TaskExecutor.getInstance().execute`. Running the requester inline would block the caller, probably the UI thread, on network work. Going through the factory and the executor matches how requesters are presumably built and run elsewhere. I still need to check whether quick back-to-back edits queue duplicate syncs and whether the requester copes with that. Deletes need a sync too, or the server keeps stale qualifiers. The test should go through the real path: save through a `LeadsRepository` for event 1, drain the executor, then load "c1" and confirm it was replaced by the server's qualifier while the value "Call back" is kept. A similar test for delete would be worth adding.